The station battery data we receive is now exposed under different field names, but the firmware updater still reads the old accessors for the four firmware versions, the four wifi versions, the extra firmware version and the last battery reading. It needs to read the same information from the current fields so that the update prompt, its dismissal after a successful update, the stored "show wifi update" preference and the minimum-battery check all keep working. We also want a shared place to record that the user has chosen to ignore an update, for later use.

Today the updater pulls everything it compares from a StationBattery. saveWifiUpdateFlag builds an array from getWifiVersion1 through getWifiVersion4 and stores the result of isVersionAllowed under "is_show_wifi_update". The dialog logic reads getFirmwareVersion1 through getFirmwareVersion4 as version0 to version3, and while a dialog is showing in mode 2 it only dismisses once every reported version matches, also checking getExtraFirmwareVersion when DeviceState.shuffle is set. The wifi comparison later reads the same four wifi getters again, and the battery check returns whether getBattery4 is at least minBatteryLevel after rejecting battery1 to battery3 below it.

The model's data is probably now reached through getters with different names, so these call sites have to follow. The mapping I'm using: the firmware slots become getSerialNumber, getModel, getHardware and getBatchNumber; the wifi slots become getFirmware, getVersion, getManufacturer and getProductDate; the extra version becomes getRemark; and the last battery reading becomes getBattery0. The names read oddly against their roles, but I keep the slot order exactly, because the comparisons pair each position with a matching entry in the stored FirmwareInfos. Adding old-name wrappers on the model would keep the updater unchanged, but it leaves two names for every field, so I switch the call sites. The two wifi reads, in saveWifiUpdateFlag and in the later comparison, must use the same four getters in the same order, or the saved flag and the prompt will disagree.

The battery change needs care. I still need to check where battery1 to battery3 come from, so that getBattery0 really is the fourth, still-unchecked reading and not one of those three checked twice. The comparison stays >= minBatteryLevel. Null or empty values from the new getters go into isVersionAllowed and isVersionChanged just as the old ones did, so their handling stays the same. I also add a public static ignoreUpdate flag next to updateEnabled, so callers have a place to record that the user skipped an update. Nothing here reads it yet.

Tests should pin down three things. First, saveWifiUpdateFlag stores true only when all four new wifi fields pass isVersionAllowed. Second, in mode 2 the dialog is dismissed only when all four firmware fields match, and getRemark also matches when shuffle is on. Third, the battery check fails when the getBattery0 value is one below minBatteryLevel and passes when it equals it.